The progress overlay handlers across the payment, statements, company search, manual position and similar screens call setVisibility with bare integers, 8 and 0. Anyone reading them has to know, or trust a comment, that these mean hidden and shown. A few places even keep comments that exist only to translate the numbers. The magic numbers should give way to the platform's named visibility values everywhere the overlay is toggled, so the intent is clear at a glance and nobody has to keep those explanatory comments in sync. Runtime behaviour must not change.

In StateObserver, each branch watches a Result and toggles a progress overlay view. On Failure it calls setVisibility(8) and shows an error dialog. On Loading it calls setVisibility(0). On Success it calls setVisibility(8) and then navigates or updates an adapter. The same pattern repeats for the SEPA address screen, the statements screen (through chartTransformer.progressOverlay cast to ProgressOverlayBinding), company search, and manual position (through viewStateHolder.location cast the same way). The code works. The problem is readability: 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the call says so. The comment near the SEPA branch has to spell out that only Loading makes the overlay "VISIBLE (0)".

The fix is to replace each literal with the named constant and add the android.view.View import to the file, since it has none today. Because the constants are compile-time values equal to the literals, the bytecode and behaviour stay identical. That is why I prefer this to a small helper such as showProgress(boolean) on the binding. A helper would read well too, but it spreads across several binding types whose overlay field goes by different names (e, progress, overlayView, progressView). That is a larger refactor than the goal needs. I also won't restructure the when-like if chains or the casts. Names like e and the casts to ProgressOverlayBinding are unclear, but renaming them is out of scope.

One edge case to check is that no call site meant INVISIBLE (4) and was miswritten. Every site here uses 8 for hide and 0 for show, so GONE and VISIBLE are the faithful mapping. Another is that View must not clash with any other imported name called View in this file. The import block near the top shows Bundle, Parcelable and lifecycle types but no other View, so the plain import should be fine. The rest of the file still needs a quick look to be sure.

The same literals appear in sibling observers: AnalyticsUpdater, both ConfirmStateObserver classes, RedeemPointsUpdateHandler and PositionStateObserver. I'll change them in the same pass so the codebase ends up consistent, adding the View import where it is missing. In the UK confirm observer, the comments that say "8 is View.GONE" and "0 is View.VISIBLE" become redundant, so I'll trim them to describe only the intent. PositionStateObserver still has a comment mapping 8 and 0 to their names. It is harmless, but it no longer matches the call sites, so I should look at it while I'm there. Other files probably carry the same pattern, so a search for setVisibility(8) and setVisibility(0) across the project is worth doing.

Nothing else depends on these call sites: no signatures change, no public API moves, and the error dialogs and navigation stay exactly where they are in each branch.

For tests, the behaviour to pin down is the state-to-visibility mapping for each observer. Feeding a Loading result should leave the overlay at View.VISIBLE. Failure and Success should leave it at View.GONE, with Failure still calling showErrorDialog or navigating to the failure screen, and Success still triggering the same navigation, dialog or data update. Writing those assertions against the named constants, for example with Robolectric or a mocked view, keeps the tests robust and documents the contract the literals used to hide.